The forum's web view activity still depends on placeholder account and service types from the app package. It reads cookie info and login state from a `networkMonitor` object that does not match the login state the rest of the forum now uses. The activity should take cookies and the logged-in check from the same login manager as the other forum screens, and it should receive the forum's own login and privacy-signing helpers. Otherwise the web view and the rest of the forum can disagree about whether the user is logged in.

Today `getCookieInfo` returns an empty Optional when `networkMonitor` is null and otherwise forwards to `networkMonitor.getCookieInfo()`. `onResume` calls `networkMonitor.isLoggedIn()` and finishes the activity when it is true. The injected fields are an `AllianceService` and an `AllianceAccount`, both from the `com.huawei.allianceapp` package. Meanwhile `ForumCommonBaseWebViewActivity` is moving from its `AllianceAccount account` field to a `LoginManager loginManager`, and it now starts loading through `requestRefreshToken`. The clean fix is to read cookies and login state from that inherited `loginManager` rather than keep a separate monitor. I'll also retype the two fields as the forum's `LoginRepository` and `PrivacySignHelper`, which `ForumSignAction` already relies on.

The forum component is also dropping its overloaded `inject` in favour of one named method per target, since `ForumBaseActivity` and `ForumSignAction` get their own. So the call made from `attachBaseContext` has to switch to the web-view-specific method, and the component interface needs that method declared. The null guard in `getCookieInfo` stays, so an uninjected activity still yields an empty Optional rather than null. `onResume` dereferences `loginManager` without a guard and relies on injection having run first. I'll keep the existing comments, which still speak of a "monitor". A test should check three things:
- `getCookieInfo` is empty when `loginManager` is null and otherwise delegates.
- `onResume` finishes only when `isLoggedIn()` is true.
- Injection fills `loginManager`, `loginRepository` and `privacySignHelper`.